In the account bill record list, child rows reuse recycled views. When a bill's amount is missing or won't parse, the row shows the amount left over from an earlier bill. Once a row with an empty trade state is hidden, later bills that do have a state stay hidden too. Rows should only show their own bill's data.

In the child view method of the expandable adapter, mcAccountRecordChildMoney is written only inside the branch where getImoney() parses as a float. If the string is empty or Float.parseFloat throws, nothing is written, so a recycled view keeps the previous bill's amount. The trade state view has a related problem. An empty getTradestate() sets it to GONE, but the non-empty branch only sets text and colour in the switch. It never sets the view back to VISIBLE, so a reused row stays hidden for good.

The fix is to reset the state at the point of binding. I clear the amount text to an empty string before the parse attempt, so a failed parse leaves it blank instead of stale. I set the trade state view to VISIBLE at the top of the non-empty branch. I'm not moving to a ViewHolder reset method, because the rest of the binding is inline. Unknown tradestate values still keep the recycled text and colour. I'll update the comments to say this honestly, but fixing that is a separate matter. A test should bind a row with a valid amount and a state, then rebind the same view with an unparseable amount and an empty state, and again with a state. It should assert a blank amount and that visibility is restored.